The radar frame download in MinuteRainPresenter copies each response body to a file using its own inline stream loop. That copy logic is now duplicated with other places that save files. We want this download to use the project's shared file-writing helper. The goal is one place to maintain how files get written, while each radar frame still lands in the list as before.

Right now, for each radar frame, the presenter opens the response body's byte stream and a FileOutputStream on the target file in a try-with-resources block. It copies through an 8192-byte buffer until read returns -1, then adds the file to `files`. The loop skips unsuccessful or empty responses, and any exception is swallowed. Hand-rolling this copy in the presenter duplicates logic that belongs in a utility. So I'll call `FileUtils.writeFile(file, response.body().byteStream())` and add what it returns to `files`. The explicit stream imports then become unused and can go.

I still need to confirm how `FileUtils.writeFile` behaves. It has to close both streams, including the input stream it is handed. It also has to return the File it wrote, because I'm adding its return value straight into the list. I need to know what it does on failure: whether it throws, which keeps the existing catch-and-skip, or returns null, which would put a null into `files`. That should be checked or guarded against. A test should pin down that a successful response yields the written file with the full body contents in the list, and that a failing write leaves no entry.